The helper utilities are imported from many inconsistent package paths, such as single-letter packages like `b`, `c` and `f`, class-named packages, `number`, `price` and `common`. Callers should point at one consistent layout by purpose (format, image, date) so the helper module can be reorganized and the premium, order and interactive code keeps compiling.

This Kotlin file now pulls PriceFormatter, NumberUtils and ImageUrlUtils from the opaque packages `com.qualeno.helper.utils.b`, `.c` and `.f`. Other callers reference the same classes through yet more paths. Once the helpers live in `format`, `image` and `date`, these imports will no longer resolve. In the Java holders, counting calls such as formatCount move from NumberUtils to PriceFormatter, so the count formatting probably sits on PriceFormatter now.

In this Kotlin file I would rather not rewrite every NumberUtils call site. So I import `format.PriceFormatter` once under its own name and once aliased as NumberUtils. That keeps the body untouched, though I still need to check that each NumberUtils member it calls exists on PriceFormatter. ImageUrlUtils moves to `image`. UrlRouter and ResourceUtils stay where they are. Every other caller in premium, order, interactive and the qa binding needs the same repointing. A clean compile of all modules is the main check. A test asserting the formatCount output for a few counts would pin down that the count formatting is unchanged.